Each video frame drawn onto the encoder's input surface currently goes through a software-locked canvas. On devices that support it, frames should instead be drawn with hardware acceleration, because an encoder input surface is meant for hardware drawing. Older Android releases must keep recording correctly.

Right now updateSurface locks mSurface with lockCanvas(null), which always hands back a software canvas. It draws the preview bitmap with the beforeScale/afterScale rectangles and posts the result. That surface is the encoder's input, and it expects hardware rendering. Software locking is the wrong path there and probably costs performance, or causes trouble on some devices. Surface.lockHardwareCanvas only exists from API 23, so I can't call it unconditionally without breaking older devices.

I'll check Build.VERSION.SDK_INT at the lock site and use lockHardwareCanvas on 23 and above, keeping lockCanvas(null) below. That needs the Build import. The drawBitmap call and unlockCanvasAndPost stay exactly as they are, since both canvas types post through the same call. The drawBitmap call passes a null Paint, so nothing in it should depend on software-only features. I still want to check that minSdk and the build tooling accept the guarded call. A test should run recording on both sides of API 23 and confirm the encoded frames come out scaled the same way as before.